Every Robolectric test class repeats the same two-step setUp. It resets the ViewModel factory and then writes CONSENT_ACCEPTED into the default shared preferences so the consent popup doesn't appear. That duplication is easy to get wrong or let drift. Tests should share one way to begin a consented fresh start.

Today TestSupport only offers resetViewModelFactory, which clears the static sInstance of ViewModelProvider.AndroidViewModelFactory through reflection. ScanTest, HistoryTabTest, CreateQrTest, BarcodeTest, CreatedTabTest and SettingsTest each follow that call with their own PreferenceManager edit that commits CONSENT_ACCEPTED as true. Several of them import android.preference.PreferenceManager only for that line. The condition "not the first start, consent given" is really one precondition, so I want a single helper in TestSupport that does both. It should get the application from RuntimeEnvironment itself, so callers don't have to have their app field set first. CreateQrTest and BarcodeTest pass an app field that is set somewhere outside setUp, and HistoryTabTest, CreatedTabTest and SettingsTest set app after the reset.

I'm keeping resetViewModelFactory as its own method and calling it from the new one, rather than folding it in, because tests may still want a reset without consent. A future first-start test is an example. The write stays a synchronous commit, not apply, so the flag is on disk before any activity is built. Each test class's setUp replaces its two steps with a single call, and the now-unused PreferenceManager imports go away. No new assertions are needed. The existing tests should keep passing and never see the consent popup.